SoftwareUpdateDialog casts the results of findViewById to LinearLayout, then assigns them straight back to plain View variables. These casts do nothing, clutter the code, and trigger redundant-cast lint warnings. They should go, and the dialog should behave exactly as it does today.

In the dialog's view setup, llNotice and buttons are declared as View, but each findViewById result is first cast to LinearLayout. Neither variable is ever used as a LinearLayout. Each is only used to call findViewById again for ivNotice, tvCancel and similar views, and that method exists on View. So the casts add nothing except a runtime check that each found view really is a LinearLayout. Dropping them means a layout change to another ViewGroup would no longer throw ClassCastException here, which is acceptable. I am keeping the TextView casts because setText needs them.

The same cleanup applies elsewhere: ShareRecordDialog, where two LinearLayout casts sit on View variables, and ScenicAdapter, where a (View) upcast and a FrameLayout cast before getTag appear. The change is compile-level only, so a test only needs to confirm that the update dialog still inflates, shows its title and HTML notice, and that cancel still works.